The "your benefits" fragment of the Red Club loyalty screen can only reach its title text through its view binding. The layout also has a header image with the id iv_your_benefits and a list with the id recyclerView, and the fragment has no bound access to either. Code that wants to set the benefits icon or fill the list of benefits has no typed, non-null handle to use. The binding should expose both views, and binding should fail clearly if either one is missing from the layout.

Right now FragmentRedClubLoyaltyYourBenefitsBinding holds only the root LinearLayout and tvYourBenefits. In bind() it looks up tv_your_benefits, throws a NullPointerException that names the resource if the lookup fails, and builds the binding from the root and that one TextView. The layout for the fragment probably now contains an ImageView with id iv_your_benefits and a RecyclerView with id recyclerView. The binding knows nothing of them, so the fragment would have to call findViewById itself, which defeats the point of view binding.

I'll follow the pattern the class already uses for tvYourBenefits. Each new view gets a public final @NonNull field, a matching constructor parameter, and a findViewById in bind() followed by the same "Missing required view with ID" NullPointerException. I'll keep the order image, text, list, because the other binding classes in this package list views in layout order and that is probably how they sit here. I could mark the new views @Nullable and skip the null check, but that only suits views that exist in some layout variants. Nothing suggests these two are optional, and failing fast makes a wrong layout easy to spot. The recyclerView id is camelCase, unlike the snake_case tv_your_benefits. I keep it as is, because the field name has to follow the real resource id.

The constructor signature changes, but it is private and bind() is its only caller, so nothing outside this class breaks. R.id.iv_your_benefits and R.id.recyclerView must actually exist, and the fragment layout still needs a check. A test should inflate the real layout, bind it, and confirm that all three fields are non-null and have the right types. It should also confirm that binding a root without one of these ids throws the NullPointerException naming that id.